Several call sites still use old names from the shared wallpaper and download code, and those names no longer match the interfaces. In the light-app zip manager, the page-switch callback override and the zip-task helper call no longer line up with what the listener interface and download helper expose. The class should compile against the current API and keep its preloading behaviour unchanged.

LightAppDownZipManager implements PageSwitchListener. Its override is still named preloadSlideLightAppSpk, but the interface method it has to match is onPageSwitched, with the same parameters: prePosition, curPos and a nullable BasePictorialData list. In createDownloadTask it calls DownloadHelper.checkNeedDownZip(data) and reads .second of the result as the "needs download" flag. The helper entry point for this is createLightAppZipTask. I think it still returns a pair with the flag in second, but I need to confirm that. The validity check calls data.getLightAppUzipFile(), while the rest of the class uses property syntax such as lightAppFileLocal, so lightAppUzipFile should be read the same way.

I am only renaming, not adding forwarding shims, because the other call sites move to the new names as well: executeHandlers, supportOpenDelay, and property setters in the stat reporter. Keeping the old aliases would leave two names for one thing. The behaviour has to stay exactly as it is. That means the early return on a null or empty list, the copy of the list before background work, the released guard, and the MD5 check when the unzip folder lacks the image. A test should switch pages through the listener and assert that download tasks are created only when the second element of the pair is true.